On the activity statement page the AUSkey credential chooser is never filled with the credentials from the user's keystore, so there is nothing to pick and a statement cannot be signed and lodged. At most, the alias used last time is set on it. Also, the message identifier of the statement itself is generated and spent on the usage check that runs before lodging, rather than on the lodgement. The page should list the available credentials with the last-used one preselected. A prelodge or lodge that passes the usage check should then go through to the tax office with the statement carrying its own message identifier.

When the page is refreshed, the controller updates the summary and then, only if `ausKeyCombo` exists and the statement has an `ASCertAlias`, sets that alias as the combo's value. Nothing ever gives the combo its items, so the user has no credential list to choose from. I plan to call `xbrlFileController.loadAUSKey()` and fill the combo from `getAUSKeyCredentialList()` on every refresh, then reselect the stored alias. I am dropping the null guard on `ausKeyCombo` because the combo is probably always injected from FXML. That is worth confirming. I also need to check how `loadAUSKey` behaves when no keystore preference is set, because it now runs on every refresh.

In the lodge path, the controller calls `activityStatement.generateASMessageIdentifier()` and passes the result to `doUsageCheck`. Then `sendToTaxOffice` only reads `getASMessageIdentifier()`. So the statement's identifier is created for, and tied to, the pre-send check. The transmission's identifier is only correct by accident of ordering. I want the usage check to get its own throwaway identifier built from a random UUID and `xbrlFileController.getMessageDomain()`. `sendToTaxOffice` should generate the statement's identifier right before it builds the document. That keeps the identifier with the message it labels, and it also covers any other caller of `sendToTaxOffice`. The `tfn` local in the check block is unused, so I am removing it. I am leaving the usage check itself where it is, ahead of any signing or sending.

The test should set the keystore preference to a credential store holding one credential whose ABN matches the statement. The prefill data needs an ABN for this. The test then opens the page and saves entered data. It should confirm that the combo offers that credential and that a lodge passes the check and reaches the tax office with a freshly generated statement message identifier.